HighlightPlugin, which splits text so that each occurrence of a search term lands in its own CardElement, is written against types and methods with unclear short names (f_2, s_2, z_2, e_2, and methods such as v, a, C, n, e, b, i). That makes the code hard to read and review, and ties it to names nobody can look up. It should be written against the public commonmark node, visitor and post-processor API, so that readers can follow it and it builds against the library directly. The highlighting behaviour must not change.

HighlightPlugin implements e_2. Its v(s_2) method runs a HighlightVisitor over the tree through node.a and returns the node. The visitor extends f_2 and implements CardElementVisitor. Visiting a CardElement raises a depth counter, walks the children with C, then lowers the counter. n(z_2) handles text. It returns early when depth is above zero. Otherwise it reads the literal from the field g, collects matches against a lower-cased source, and rebuilds the text. Each plain piece is inserted with e after a moving anchor, each match that the loop does not skip goes into a new CardElement through b, and the original node is dropped with i. The logic is sound. The problem is only that every name is unclear.

From how each one is used, these are the commonmark types and calls: PostProcessor with process, Node.accept, AbstractVisitor with visitChildren, visit(Text), Text.getLiteral, insertAfter, appendChild and unlink. I'll use those names directly. I considered a thin adapter layer that maps the short names to readable ones, but it would only add indirection. The real library types are what other code and readers expect, and the logic carries over one-for-one.

The rename only holds if the rest agrees with it. CardElement has to be a commonmark node that supports appendChild and insertAfter. Its accept has to dispatch to visit(CardElement) on a CardElementVisitor, or the depth guard silently stops working. Both still need a look. So does the place that registers this post-processor with the parser, which may refer to the old interface. The overriding visit(Text) must match AbstractVisitor's signature exactly, or it becomes an overload that is never called.

One subtle point is that the pieces are inserted after the Text node currently being visited. That is probably harmless only if visitChildren captures the next sibling before it visits the current node. Otherwise the new highlight nodes and tail text could be visited again. I should confirm that against the library.

A test should feed "a cat" with the term "cat" and check the result: a Text "a ", then a CardElement holding Text "cat", then no tail, with the original node gone. Further cases:
- A match in the middle, which should leave trailing text.
- Text already inside a CardElement, which must stay untouched.
- An upper-case term, which per the comment does not match.